Three tests in MaterialManagerTest each begin with the same seven lines. Each one starts the app, wipes the setting library directory so it starts empty, finds the main page and the bottom bar, taps the "设定" tab, waits for idle, and then looks up the material manager view. Because the setup is copied, any later change to how the tab is opened has to be made in three places, and it is easy for the copies to drift apart. I want this setup written in one place, with the behaviour of each test left unchanged.

Right now each of the three tests repeats the same sequence: call RuntimeEnvironment.getApplication(), delete VirtualFile(DataPaths.MATERIAL_DIR) recursively, launch with AppLaunch.launch(), find PageMain, find BottomBarMain, click the "设定" text, call idle(), and find MaterialManagerViewNew. The first test writes the steps out with named locals, root, page and bottomBar. The other two do it more compactly, nesting the bottom-bar lookup inside findText. Apart from that the sequence is the same in all three, and only the first test carries the comment explaining why the directory gets deleted.

I'll move this into a private helper in the test class that returns the MaterialManagerViewNew. The other option would be a JUnit @Before method. But each test needs the manager reference, and a @Before would force a lateinit field. It would also run for every test in the class, including any that don't want the material tab open. A helper that returns the view keeps each test's starting state visible at the point where it is called. The comment about the empty library goes on the helper as its doc, so the reason for the delete is written once.

There is one snag. The first test later uses its root local to find CreateMaterialDialog after tapping "设定" in the new-item dialog. Once the setup moves into the helper, root no longer exists in the test. The simplest fix is manager.rootView, which is the root of the view hierarchy containing the manager. That should be the activity's decor view, the same object the old root held, so the lookup searches the same tree. I should check that the dialog really is attached inside the activity's hierarchy and not in a separate window. The old lookup through the decor view found it, which suggests it is embedded, so rootView should work equally well. The two other tests never used root or page after setup, so they only need the one-line call.

On edge cases: the helper must keep the same order. The application has to be initialised before the directory is deleted, and the delete has to happen before launch, because the manager reads curDir when it is built. The idle() after the click must also stay, because the tab switch probably posts work that has to finish before the manager view exists. Returning the view non-null with !! keeps the same failure mode as before if the tab fails to appear.

No production code changes. The tests themselves already pin the behaviour down. The first one asserts that manager.curDir.path equals NooyFile(DataPaths.MATERIAL_DIR).path, which confirms the helper lands on the library root. The paste and move tests depend on starting from an empty directory. If all three still pass with their assertions untouched, the refactor has kept the same starting state.